The paging and network-state code uses single-letter types and methods such as `t_2` with `i(...)` and `d()`. These are unreadable and make changes risky. Switch to the standard AndroidX lifecycle API (`MutableLiveData`, `setValue`, `getValue`, `observe`, `ViewModel`) without changing behaviour, so maintainers and tests can follow it.

`NetworkState.load` takes a `d.r.t_2<NetworkState>` and calls `state.i(...)` to move it to LOADING before enqueueing the Retrofit call. On a response it becomes FAILED if `isSuccessful()` is false. Otherwise it hands `response.body().data` to `done` and then sets LOADED. `onFailure` sets FAILED. The callers use `t_2` the same way: the data source factories, `DiscoverViewModel`, `ChallengesCallback`, and the tests' `.d()` reads. Judging by that usage, `i` and `d` are probably set and get, which match `MutableLiveData.setValue` and `getValue`.

I am changing the parameter type to `androidx.lifecycle.MutableLiveData` and each `i` call to `setValue`, keeping the order exactly. LOADING is set before enqueue, and `done.accept` runs before LOADED. I am not switching to `postValue`: it updates asynchronously, and `state` would not read LOADING immediately after `load` returns. `setValue` must run on the main thread, so whether Retrofit's callbacks arrive there still needs a look. Every caller must now pass `MutableLiveData`. The tests should keep asserting the FAILED, LOADING and LOADED transitions through `getValue`.